The splash screen no longer builds against the reworked music and settings managers. It still calls old accessor methods, such as the prepared-state check on the music manager and a set of setter calls on the total manager, and it calls a favorites-init method that is now named differently. Please update the splash activity so it uses the managers' current API. Startup behaviour must stay as it is: the remote config values land in the same places, favorites are restored after the theme or token request whether it succeeds or fails, and the playlist is only seeded when nothing is prepared yet.

The splash activity touches the managers in three places. First, when favorites exist it seeds `MusicManager.instance` with a playlist, but only if the manager is not yet prepared, and it checks that through `isPreparedState()`. Second, after the remote config arrives it writes a group of values into `mTotalMng` through Java-style setters. `setCategories` takes a pipe-split array and runs only when `bannedWords` is non-empty. After it come `setSyncEnabled`, `setMigrated`, `setLastFetchTime`, `setLastUpdateTime`, `setLastSyncTime`, `setLastSearch`, `setLastPlayedUrl` and `setNativeType`. Third, the `loadMainTheme` and `renewToken` observables call `mTotalMng.initFavorites(this)` in both `doOnNext` and `doOnError`. The managers now expose Kotlin properties instead of these methods, and the favorites routine is called `restoreAndSaveFavorites`, so these call sites no longer compile.

The fix is mechanical. I'll use the `isPrepared` property, assign each config value to its property (`categories`, `syncEnabled`, `migrated`, `lastFetchTime`, `lastUpdateTime`, `lastSyncTime`, `lastSearch`, `lastPlayedUrl`), and call `restoreAndSaveFavorites` from both callbacks. The one non-obvious mapping is `setNativeType(nativeType)`. The member that takes that value now is `sessionKey`. That name is unclear for what it holds, and I still need to confirm that it writes the same backing value the old setter did before I rely on it. I won't add compatibility shims that keep the old method names. The other call sites touched alongside, such as `isDestroyed`→`destroyed` and `placement`→`idPlacement` in the ad manager, point the same way: move callers onto the new members.

The behaviour has to stay identical. The `isNullOrEmpty` guard on `bannedWords` stays, so an empty or null value still leaves the earlier categories in place, as the existing comment says. Favorites must still be restored on both the success and the error path of each request, because the splash relies on them whichever way the network call ends. Also, the loader that calls `loadMainTheme` still returns false when `rxDisposer` is null. The comment about a forced re-apply says that running the config path twice is harmless. That stays true only if the new property setters are plain assignments with no side effects, and I should check that.

A test should pin down three things. Each remote config field should end up in the expected manager property, `nativeType` in particular. An empty `bannedWords` should leave `categories` untouched. `restoreAndSaveFavorites` should be called once whether the theme or token observable emits or errors. A further check should confirm that the playlist is set only when `isPrepared` is false.